The modifier-taking helpers and composables here (layer, observer, callback and offset chaining, hosted views, scrolling, buttons, dropdown menus), plus similar functions elsewhere such as image boxes, the seek bar and the card header, are declared against `UiModifier`. That type does not express what these functions rely on: a modifier that can be extended with `then`. The helpers should accept and return the chainable modifier type throughout. Callers can then pass and chain modifiers consistently across the codebase without conversions. The behaviour of every helper, including mask-driven defaults, must stay exactly as it is.

Today every modifier parameter and return value in these helpers is typed `UiModifier`. The chaining helpers `withLayerBlock`, `thenObserver`, `thenCallback` and `thenOffset` all do the same thing: `modifier.then(...)` with an element such as `LayerBlockElement`, `ObserverElement`, `CallbackElement` or `OffsetElement`. So the capability they actually depend on is chaining. The composables `hostedView`, `hostedViewWithUpdate`, `surfaceButton`, `dropdownMenuContent`, `dropdownMenuItem` and `defaultButton` take a modifier and pass it further down. `scrollModifier` wraps one with an orientation. I want the declared type to say what the code uses, so I am moving all of these to `ChainableModifier`, both parameters and returns.

I could keep `UiModifier` in the signatures and convert or cast where needed, or leave some helpers on the old type. That would split the API: a value returned by `thenOffset` would not feed cleanly into `layerShortcut` or `defaultButton`. Chained calls like `layerShortcut` delegating to `layerWithDefaults` need both ends to agree. So I am changing every signature in one pass, including the local `resolvedModifier` inside `defaultButton`, which holds either the caller's modifier or a default.

The other files need the same treatment so callers stay consistent: `PainterBox`, `BitmapImageBox`, `RecordHeader`, `ProgressRow`, `SeekBar` and `provideCardHeader`. In `provideCardHeader` the style goes straight into `ModifierMaterializer.materialize`. I still need to check that it accepts the chainable type, or whether it needs adjusting too.

`offsetDefaults` starts from `BaseModifier.instance`, so that singleton must be usable as the new type. I need to confirm that and not assume it. The same applies to whatever element classes `then` receives. Their types have to match the `then` declared on `ChainableModifier`, or the helpers will not compile. Because these are `@JvmStatic` members of `AppUtils`' companion, any Java call sites see the new signature. They need recompiling, and I should search for them. Callers elsewhere that build a `UiModifier` and pass it in also need a look. They will either fail to compile or need their construction site updated.

Behaviour must not move. The mask handling stays exactly as it is.
- In `layerWithDefaults`, bit 1 forces scaleX to 1.0, bit 2 forces scaleY to 1.0, and bit 4 forces alpha to 1.0.
- `layerShortcut` applies the same scale substitutions before delegating.
- In `offsetDefaults`, x becomes 0 when bit 1 is set, and y is 22 unless bit 2 is set, in which case it is 0.
- The restart group keys, dirty-flag arithmetic and `shouldExecute` conditions in the composables are untouched.

The type swap should be the only difference.

Tests should pin down that chaining order is preserved. For example, `thenOffset` applied after `thenObserver` should yield a modifier whose elements appear in that order. They should also pin the `offsetDefaults` mask results for each combination of bits 1 and 2, and the `layerWithDefaults` substitutions for masks 1, 2 and 4. A compile-level check that a value returned by one helper can be fed directly into another, such as `scrollModifier` into `defaultButton`, captures the main point of the change. Finally, the image and seek-bar composables should still accept a modifier built from `BaseModifier.instance`.